Background loads across the app each spin up their own thread pool on API 11 and up. Some sites make a new one-thread executor on every call, and the news list keeps a private cached pool. That is wasteful and inconsistent. All these loads should run on one shared platform pool, keeping the parallel behaviour and the pre-API-11 fallback unchanged.

In this fragment, loadUrl builds a LoadTask and, on API 11 and up, runs it through a static LOAD_EXECUTOR made by Executors.newCachedThreadPool(). Older devices call execute(). Other loaders in the app create a fresh Executors.newFixedThreadPool(1) per call and shut it down right after. This fragment's pool is at least shared, but it is still a private pool duplicating what AsyncTask already offers. I'll switch to AsyncTask.THREAD_POOL_EXECUTOR. I won't use plain execute() on newer APIs, because that goes through the serial default executor, and loads from separate calls would then queue behind each other.

That means dropping the static field and the ExecutorService/Executors imports, adding the AsyncTask import, and rewording the comment. The SDK_INT >= 11 guard and the @SuppressLint("NewApi") stay. The same swap has to happen in the other loaders, such as ResourceLoadRunnable, GamesLoadRunnable, LoadDataRunnable, DiscoverLoadCallback, DynamicFragment and LoadDiscoverTask. One caveat is that the shared pool is bounded, so a burst of loads may probably wait briefly. A test should pin down two things: on API 11 and up the task goes to THREAD_POOL_EXECUTOR, and below that it uses execute().